The same date periods are asked for under different names on different screens. The report detail screen uses getTodayStart, getThisWeekStart and getThisMonthStart, while the order screens call other variants for the same moments. The report detail screen should move to the shared naming, so that today, this week and this month mean the same start times everywhere.

For the "today", "this week" and "this month" presets, the report detail screen sets beginTime from DateUtils.getTodayStart, getThisWeekStart and getThisMonthStart. It sets endTime to the current moment, which is why every refetch extends the range up to now. Other screens ask for the same midnights under other names, such as getTodayStartMillis or getStartMillisOfWeek. That makes it easy for the periods to drift apart, for example by disagreeing on whether a week starts on Monday. DateUtils now documents a single convention: device time zone, weeks starting Monday. It exposes getStartOfToday, getStartOfWeek and getStartOfMonth. I switch the three calls on this screen to those names. The labels, the hidden end-date views and endTime stay as they are.

The NewOrderActivity and CompanyOrderActivity call sites move the same way. Any other callers of the old names still need a look before those names disappear. The tests should pin down that each start lands exactly at midnight, with hour, minute, second and millisecond all zero. The week start must fall on a Monday, and the month start must fall on day 1.